Every argument-less screen object, such as GalleryDestination, FaqScreen, CreditsScreen, WidgetSettingsDestination, PackCalculatorDestination and PingTestDestination, repeats the same block of no-argument navigation plumbing: empty arguments and deep links, the default style, an invoke that returns itself, and three argsFrom overloads that return Unit. It also imports Bundle, SavedStateHandle and NavBackStackEntry only for that block. This makes each screen longer than it needs to be and easy to get subtly wrong. Each such destination should declare only its route, base route and content, and navigation should behave the same as before.

Right now GalleryDestination implements DestinationSpec<Unit> and Direction by hand. Besides route and baseRoute, it overrides arguments and deepLinks as empty lists and style as DestinationStyle.Default. Its invoke(Unit) returns this, and argsFrom for Bundle, SavedStateHandle and NavBackStackEntry each return Unit. None of that is specific to the gallery. The same block is copied into FaqScreen, CreditsScreen, WidgetSettingsDestination, PackCalculatorDestination, PingTestDestination and probably others.

compose-destinations already provides DirectionDestinationSpec for exactly this case: a Unit-argument destination that is also its own Direction. I plan to switch each object to that interface and keep only route, baseRoute and the Content() composable. I could write a shared abstract base class in the project instead, but that means maintaining a duplicate of something the library owns. Using the library type also keeps us in line if its defaults change. The Content() signature stays DestinationScope<Unit>.Content(), because the args type is still Unit.

What I need to confirm is that the library's defaults match what we override today: no arguments, no deep links, Default style, and invoke returning the object. If any screen used a non-default style, it would have to keep that override. After the switch, the imports of Bundle, SavedStateHandle, NavBackStackEntry, DestinationSpec, DestinationStyle and Direction become unused in these files and can go. Callers that navigate with the object as a Direction should still compile. A test should check that navigating to "gallery" and the other routes still opens the right screen, and that each object still reports an empty arguments list.